The ticket tests that run the log upload service are unreliable. They only wait until the fake server reports the expected ticket state, so the service can still be working when the test finishes. It may then reach the database after the test has closed it, and that state can carry over into the next test. A test that never opens the database also fails during cleanup. Each test should start and end with a fresh database. Upload checks should wait until the upload service has actually finished, then assert the server state directly.

Today each of these test classes has one cleanup method, `closeDatabase`, run after each test. It reaches into `DBOpenHelper`'s static `sDBOpenHelper` field by reflection, closes the helper and nulls the field. It does this without checking, so it throws a NullPointerException if a test never opened the database. It also runs only after a test, so nothing makes sure a test begins clean if something reopened the helper in between.

The upload tests start `SendLogsApiService` through Robolectric with `startCommand(0, 1)`. They then poll with `waitUntil` until the fake server shows a ticket as viewed or shows a given `consumption_status`. That condition only says the server got the data. It does not say the service is done. The service probably keeps working after the request lands, for example updating or clearing local log rows. So the test can end, the cleanup can close the database, and the still-running service can open a new helper. That leftover helper then belongs to the next test. This is the likely source of the flakiness.

The wait should be on the real end of the work, which is the service stopping itself. Robolectric's service shadow reports `isStoppedBySelf()`. I'll take the service instance from the controller's `get()` and poll that flag with the existing `waitUntil`. Once it is true, the server state is final, and I can use plain `assertEquals` on `consumption_status` and `assertTrue` on `viewed` instead of polling on them. In this class I'll put the start-and-wait into a small private `upload(Intent)` helper. `runScheduledLogUpload` can use it with the intent saved in the alarm, and the J22 view test can pass a fresh intent for `SendLogsApiService`. I considered keeping the server-state polling and adding a delay, but that still guesses when the service ends. Making the service synchronous would change production code just to suit the tests.

For the database, the same method gets both `@Before` and `@After`. It is renamed `dropDatabase` to match what it does, and the close-and-null is guarded by a null check. The guard covers a test that never touched the database, and the first test in a run when the field is still null. Running it before each test also drops any helper that earlier work left behind. It does not stop a service that is still running from touching a database during a later test; only the stop wait does that.

The smart ticket test class has the same cleanup method and the same upload pattern, with two tickets, 3704 and 3705, checked together. It needs the same `@Before`/`@After` null-guarded cleanup. It also needs the same stop wait on the service it builds from the intent returned by `getNextStartedService()`, followed by direct equality checks on both tickets.

If the service never calls stopSelf, for example when an upload path forgets to, `waitUntil` returns false and the assertion fails. That is the right signal. After the change the tests pin down three things: each upload ends with the service stopping itself; the server state is final at that point, with consumption status 1 after a stamp, 0 after a cancel, and the ticket marked viewed; and the log kind and manual flag come from the received logs in order.